When `/kl <player>` works, the target dies and the kill messages appear, but the command still returns false. Bukkit then also shows the usage text as if the command had failed. A successful kill should show only the kill messages. Calling `/kl` with no arguments should still give the error and the usage.

In the `kl` handler, the `args.length == 1` branch sets the target's health to 0. It sends the configured `Config.commands.message.kl` text in dark aqua and broadcasts "X has killt Y" in green. After that it does not return. Control falls out of the branch to `erfolg = false`, so the command returns false even after a successful kill. That is why Bukkit adds the usage line after the kill messages. The fix is to return true right after the broadcast. The other way would be to restructure how `erfolg` is set, but that touches the shared fall-through for all the other error cases. An early return keeps the change to one branch, and the stale comment about the fall-through goes away too.

The test should cover both paths. Alex runs `/kl Bob`: Bob's health is 0, the last message is the green broadcast, and the one before it is the dark aqua "successful killt!" text. No usage line should follow. Alex runs `/kl` with no arguments: the second-to-last message is the red "Argruments are false!" and the last is "/kl <player>". This shows that the argument-error path still falls through to the usage output.